The splash screen, the login, register and settings screens, and probably other screens, type the same router paths and protocol strings over and over. These include "/login/login_activity", "/main/main_activity", "/login/change_company" and "/web/web", the login types "GUEST" and "TENANT_STAFF", and the agreement codes "USER_AGREEMENT" and "PRIVACY_POLICY". A typo in any copy, or a rename made in one place and missed in another, only fails at runtime as a broken navigation or a wrong login type. We want each of these values defined once and referenced everywhere, with no change in behaviour.

Today SplashActivity hardcodes every route and protocol string it uses. otherLogin and the custom "other login" view in the one-key login config both build "/login/login_activity", with showBack set to false and true respectively. loginSuccess goes to "/main/main_activity" and toCompanyPage goes to "/login/change_company". The fast-login map sets loginType to "GUEST" or "TENANT_STAFF" depending on jgLoginGuest, and that value is also written to the "login_type" preference. The agreement loop matches type codes against the literals "USER_AGREEMENT" and "PRIVACY_POLICY" to fill the two URL fields. The same literals appear in LoginActivity, RegisterActivity and SettingActivity, both in @Route annotations and in ARouter.build calls.

The cause is that no single place owns these strings. ARouter matches on exact path text, so if the annotation on a target activity and a caller's build string drift apart, navigation silently fails. The "login_type" preference has the same weakness. SettingActivity reads it with a default of "GUEST" and compares it with "GUEST" to hide the change-company row. That comparison only works if every writer (splash, login and register) spells the value identically.

I'll add a RouterManager with a nested Path class holding compile-time String constants such as PATH_LOGIN, PATH_MAIN, PATH_LOGIN_CHANGE_COMPANY, PATH_WEBVIEW, PATH_REGISTER, PATH_SETTING, PATH_UPDATE_PASS and PATH_ABOUT. I'll also add a Constant class for LOGIN_TYPE_GUEST, LOGIN_TYPE_STAFF, USER_AGREEMENT and PRIVACY_POLICY. The values have to be static final literals, because @Route(path = ...) needs a constant expression. That rules out an enum or a runtime lookup. I'm also not putting them on each activity class, since callers in other modules would then depend on the target class. One shared class lets both the annotation and the call sites point at the same field.

The constants must hold exactly the old text. The server expects "GUEST" and "TENANT_STAFF", and existing installs already have those values stored under "login_type", so any change in spelling would break the settings check for users who are already logged in. Extras such as "showBack", "isJgLogin", "accessToken", "web_url" and "title" stay as literals for now. So do the preference keys. Every @Route target whose path a caller now references needs its annotation switched too. That includes the main, change-company, web, update-password and about activities, which still need a look to confirm their paths match.

A test should check that each RouterManager.Path and Constant value equals its previous literal. It should also check that ARouter resolves every path to a registered route. A splash-level check should confirm that a guest one-key login still stores "GUEST" and that a staff login stores "TENANT_STAFF".